Visibility calls in TrendsLoadTask pass a raw 0 to setVisibility, so a reader has to remember what that number means. Across the codebase these calls should use the named View visibility constants. That way the intent is obvious and consistent, and behaviour stays exactly as it is.

In TrendsLoadTask there are two places that show a search count with setVisibility(0). One is the search count text on DigestArticleListDetailActivity when the fragment type is 8. The other is activity.searchCount, shown when the view pager has exactly one child. Zero is the value of View.VISIBLE, so the code works, but the literal hides the meaning. Related files (MoveElementsTask, MultiCaseClickListener, ActionClickListener, MultiTask) are getting the same treatment with View.VISIBLE and View.GONE. I want this file to match them.

The replacement constant holds the same int, so nothing changes at runtime and no test should see any difference. The only check is that View resolves in this Kotlin file, which probably means confirming there is an android.view.View import. The bare rule number 3 passed to addRule is a similar magic value (RelativeLayout.BELOW). A comment already explains it, so I'm leaving it alone to keep this change focused on visibility.